Two problems on the high score screen. When a word is moved to a new line during wrapping and that word ends in a CR or LF, the explicit line break is lost, so the following text runs onto the same line. Also, the background thread can end up waiting forever when it should keep running while the screen is visible.

In the wrapping loop, when the current word no longer fits, the branch that moves it to a fresh line stores curWord in lines[lineCount] and clears it. Nothing then checks whether the character that ended the word, buf[i], was '\n' or '\r'. The other branch does advance lineCount, so the newline is honoured only when no wrap happens. I'll add the same check right after the move: advance lineCount, call ensureLineCapacity, and set the new line to "". That matches the bookkeeping the else branch does, so array growth stays covered. A test should wrap a long word that ends in a newline and check that the next word starts on its own line. It should also check that a wrapped word without a trailing break still behaves as before.

In run(), the thread calls wait() inside synchronized(this) with no condition. If it was already notified, or the screen became visible before it got there, it can block until the next notify. I'll wait only if !visible, checked inside the same monitor. I still need to confirm that whatever sets visible does so and calls notify under that lock. Otherwise the check could race.